In the multiple-choice data builder in QuizElementBase, the local variable holding the id-to-choice pairs is called a "list" even though it is a LinkedHashMap. The name misleads anyone reading the code. It should describe what the variable actually is, with no change in behaviour.

The multiple-choice builder creates a LinkedHashMap from generated ids (quizId, a dash, then an index) to each answer. It keeps insertion order so the ids follow the order of the answers, and it stores the map under the "choices" key of the result. The variable is named choiceResponseList, which looks like it belongs with responseList, the real ArrayList that goes under "responsePattern". That closeness makes it easy to take the two for the same kind of collection, or to call list methods on the map. I'll rename the map to choiceResponseMap.

The rename is local to this method: the declaration, the put inside the loop, and the result.put for "choices". The keys, the values, the LinkedHashMap ordering and the output map all stay the same, so callers reading "choices" see nothing different. I'm leaving the null-answers behaviour that the comment describes as it is, because it is out of scope. No new test is needed. Any existing test that checks the ordered ids under "choices" should keep passing.